The account-binding screen's presenter still uses the old, scattered entry points. It reaches the event bus through `RxBus.provider()`, the API through `ApiClient.getInstance()`, and the user id through `SettingsStore.getUserId()`. Other presenters, such as captcha, phone login and live room, are moving to one shared event bus, a single `ApiClient.apiService` accessor and property-style settings. This presenter should use those same conventions. Events from other screens must still reach it, and its requests must behave as before. Otherwise there are two parallel buses and client styles, and events can silently miss subscribers.

Today this presenter subscribes to three events through `RxBus.provider().toObservable(...)`: `SocialEvent`, `RefreshPhoneNumberEvent` and `CaptchaCountdownTimeEvent`. Each is observed on the main thread. Its network calls go through `ApiClient.getInstance()`: certification status, social binding, mobile check and SMS sending. Those calls are composed with `JsonRxTransformers.jsonTransformer()`, or `booleanTransformer()` for the bind call. The SMS request reads the user id via `SettingsStore.getUserId()`.

The need comes from the sibling presenters. `GetCaptchaPresenter` and `PhoneLoginPresenter` now observe `CaptchaCountdownTimeEvent` through `EventBus.getDefault()`. They call `ApiClient.apiService` directly and read `SettingsStore.userId`. If this presenter keeps listening on the old bus, countdown times posted from those screens probably never arrive here. The comment in `subscribeEvents` says other screens post their send times keyed by `whatIntent` 4 or 6, so that cross-screen flow depends on everyone sharing one bus. Moving only some presenters would split the traffic. I'm moving this file in the same sweep for that reason.

The swaps are mechanical. `EventBus.getDefault().observe(X::class.java)` replaces `RxBus.provider().toObservable(X::class.java)`. I keep the `observeOn(AndroidSchedulers.mainThread())`, the `Consumer` bodies and the disposable handling as they are. Subscriptions still go into `compositeDisposable` or through `addDisposable`, so they are released with the presenter. `ApiClient.apiService.<call>` replaces `ApiClient.getInstance().<call>`. For JSON responses I use `scheduledJsonTransformer()` rather than the plain `ioToMain()` the other presenters use. These callers expect a `JSONObject`, and I want to keep whatever parsing `jsonTransformer()` did. The name suggests the new variant also handles threading, but I should confirm it does the same JSON step before relying on that. `SettingsStore.userId` replaces the getter, matching the sibling files.

The bind call is the one I need to be careful with. It currently maps through `UserModelMapper` and then `booleanTransformer()`. The comment says the returned user is stored via `UserDao.updateUser` before being reduced to a Boolean. I'm switching it to `ioToMain()`, so I need to check where the Boolean now comes from. Either `UserModelMapper` already yields it, or `ioToMain()` is generic and passes it through. The `ToastErrorObserver` subscriber must still match the emitted type. If the reduction actually lived in `booleanTransformer()`, the comment and the observer types need another look. The cache write inside the mapper must still happen before the result reaches the UI.

Other edge cases stay as they are. The certification request toggles loading only while the activity is alive, because it can finish after the screen closes. That logic sits in `onSubscribe` and the other callbacks, not in the transformer, but the new transformer must still deliver on the main thread or those view calls break. The countdown handler deliberately does not set `smsSent`. I leave that alone, so times from other screens still only matter after this presenter has sent a code itself. Within this file, the imports change from `app.event.RxBus` to `app.event.EventBus`. Any remaining users of `RxBus`, `ApiClient.getInstance()`, `jsonTransformer()`, `booleanTransformer()` or `SettingsStore.getUserId()` elsewhere probably need the same treatment before the old entry points can go.

A test should post a `CaptchaCountdownTimeEvent` with `whatIntent` 6 on the shared `EventBus` and check that `smsSentTimeSource6` picks up its timestamp. It should do the same for 4. It should check that posting `RefreshPhoneNumberEvent` triggers `loadUserInfo`, and that a posted `SocialEvent` is handled. For requests, a faked `apiService` should show that the SMS body carries `SettingsStore.userId`. It should also show that a successful bind still reaches the observer with the expected value after the user has been written to `UserDao`.